The chat list has two problems when its view is torn down and rebuilt while the fragment lives on, for example after returning from another screen. First, loading more chats on scroll should keep working on the rebuilt list, but it does not. Second, leaving the screen within 3 seconds of the "new chats" indicator appearing should not crash the app, but it does. Both need fixing so the chat list behaves the same on every visit.

Today `scrollListener` is a `lazy` property. It is built on first access in `setupRecycler` and casts `chatsRV.layoutManager` to a `LinearLayoutManager`. Because `lazy` lives as long as the fragment instance, a second `onCreateView` reuses the first listener. That listener is still bound to the old view's layout manager. The new RecyclerView gets a listener that reads positions from a detached layout manager, so `onLoadMore` probably never fires correctly, and it also keeps the old view alive. I'll make it a `lateinit var` and assign a fresh listener in `setupRecycler` each time, after the layout manager is set, keeping the ordering comment accurate. I'm not keeping `lazy` and resetting it, because Kotlin has no clean way to do that. Creating it per view is the simplest fix. The old RecyclerView is thrown away, so I don't need to remove the listener from it.

The indicator bug sits in the delayed lambda, which calls `view!!` again 3000 ms later. If the view has been destroyed by then, `view` is null and the code throws. I'll look up the FrameLayout once and post the hide on that instance, so the callback never touches the fragment's `view`. Calling `hideAnimated` on a detached view is probably harmless, but I should check that. A test should rebuild the fragment view, scroll to the end, and check that a load-more is triggered. A second test should destroy the view inside the 3-second window and check there is no crash.